The video info screen is out of step with the shared helpers that the album, FM and audio save screens now use. It still relies on the old length filter from the SDK utils, on older file copy and delete helpers, on loading-dialog and string-check calls with unclear one-letter names, and on a base-class init hook that the other screens no longer override. I want this screen to use the same shared helpers and lifecycle hook as its siblings, so it keeps building and naming, validation and saving behave the same everywhere.

Today the screen limits the movie name with LimitLengthFilter(50) from the SDK utils package. It removes the old cover icon with FileUtils.deleteFileByPath before taking a screenshot. It copies the temporary logo with FileUtils.copyFileLimited and then deletes the temporary file. Around the save it shows and hides the loading dialog through LoadingDialogManager.a().a(...) and LoadingDialogManager.a().b(). The name watcher checks text with StringUtils.e and StringUtils.a, and setup runs from an overridden initData().

The sibling screens have already moved. AlbumInfoActivity and FMInfoActivity import LengthInputFilter from the common utils package and cap the name at 50. AudioCourseSaveActivity and AudioReadingSaveActivity call FileUtils.copyFile. The invalid-character checks in the album and audio screens go through EditTextDiloag.hasInValidCharacter. FMInfoActivity shows its loading dialog with LoadingDialogManager.getInstance().show. The audio save screens override initView(). This screen is the one left behind, so I bring it onto the same names instead of adding local wrappers or keeping the old helpers alive.

The mapping is mostly one-for-one. The filter becomes LengthInputFilter(50), still with a limit of 50. deleteFileByPath becomes deleteFile, and copyFileLimited becomes copyFile. The loading calls become getInstance().show(this, "保存中") in onPreRun and getInstance().dismiss() in both onDone and onError. StringUtils.a, used for the empty checks on the trimmed name and on the model label, becomes StringUtils.isEmpty. StringUtils.e, used on the whole edited text, becomes EditTextDiloag.hasInValidCharacter, on the same class the emoji check already relies on through EditTextDiloag.isEmojiCharacter. The override of initData becomes initView.

A few of these need a real look before I trust them. The one-letter methods are hard to read, so I need to confirm that StringUtils.a is really an empty check and that StringUtils.e tests the same set of invalid characters as hasInValidCharacter. I also need to check that LengthInputFilter counts length the same way LimitLengthFilter does. If either differs, what users may type into the name field changes quietly. copyFileLimited might also have enforced some limit that copyFile does not, which matters for logo files.

The initView rename is the most likely way to break this screen. I need to confirm that BaseVideoActivity, or whatever it extends, calls initView during creation and no longer calls initData. Otherwise context, the views and the click listeners would never be set up. The existing cursor behaviour stays as it is: the whole text is tested, but only the character before the cursor is deleted. The cover flow also stays the same: the old icon is deleted first, and if the screenshot returns null the save is skipped. Other screens that are not shown probably still use the old names and need the same treatment so that nothing depends on them.

Tests should cover several things. Typing past 50 characters into the movie name is blocked. An emoji or an invalid character typed at the cursor is removed. The clear button is hidden when the trimmed name is empty and visible otherwise. The label area switches correctly when the model label is empty. The loading dialog appears on save and is dismissed on both success and error. When a logo exists, it ends up at sLogoPath and the temporary file is gone. Finally, the screen initialises fully through the new hook.